On the team management screen, tapping the "my members" entry (the ll_my_huiyuan row) should open a page listing the user's paid, directly locked members. Each row shows the member's nickname and join date, under a note explaining that everyone listed has paid on the platform and is locked as the user's direct member. Today nothing on this path checks that the page opens, that it asks the backend for the first page of the member-children list, or that the rows and note appear. Users need to see who their paying members are.

The team tests today cover two things. One is the team counts on TeamManagerActivity. The other is the promoter list on TeamManagerDetailActivity, which checks a masked phone and the "会员:6人" text and confirms the MEMBER_LIST request went out. No test covers the paid-members branch. I want the ll_my_huiyuan click to start VipManagerActivity. That activity should ask for Urls.MEMBER_CHILDREN_LIST starting at pageNum=1 and render nickname and time per entry, with the "以下会员均在示例平台已付费，并锁定为你的直属会员" note above. The activity, its layout and the parsing of userId, nickname, time and hasSubscribed probably still need work or at least a look. The test can only pin down the behaviour.

I'm following the existing test's pattern rather than calling the activity directly. I set a user with an id and a token, stub the backend, and go through IntentHelper.showTeamManagerActivity. Then I click the real view and take the next started intent from the shadow application. This covers the wiring from the team screen, not just the list page on its own. One snag is that on Robolectric's default screen the list gets no room for a row, so visibleTexts never sees the member. I give this test a tall qualifier, h2000dp, through @Config, and comment why. I prefer that over changing the layout just to suit the test.

The test waits until both "小熊爸爸" and "2024-05-01" are visible, because loading is asynchronous. It then asserts the explanatory note is present. It also checks the first recorded MEMBER_CHILDREN_LIST request carries pageNum=1 in its query, so paging starts at page one and not zero. The response is a bare JSON array with hasSubscribed true. If the list's parsing expects a wrapper object, it needs checking against this shape. The class doc comment gets a mention of the paid members so it still describes what the file covers.